When the splash native second-ID is enabled but nativeSplash2ID is missing from config, the splash callback never fires, so the caller's fallback chain stalls. A missing ID should take the same route as a disabled one, so the splash flow always moves on.

Today loadNativeSpl2f calls the callback at once when native2IdEnable is off. Otherwise it hands the callback to the native load as the failure handler. That load is wrapped so it only happens when the unit ID is present. When nativeSplash2ID is null, nothing runs, so the caller waiting to chain its fallback is never resumed. The KDoc even documents that "neither happens". The second loader just below uses the same wrapped pattern and has the same gap. The sibling native loader and the splash inter loader are getting the same treatment, so a missing ID counts as "disabled" there too.

I'm keeping the existing structure and appending an elvis fallback to callback() on the wrapped call. I'm not rewriting it into an early return. That only works if the wrapped block never evaluates to null when the ID is present. The load call probably returns Unit, but I still need to check it, or the callback could fire on top of a real load. I also have to update the KDoc. Tests should show that a null ID invokes the callback exactly once, and that a present ID does not invoke it on success but does on failure.